Several Robolectric screen tests that extend the shared test base each carry their own copy of the same small helpers. These helpers read a form field's error text, read the latest alert dialog's message, and wait briefly to show that a request was not sent. The copies have drifted: some tests inline the dialog lookup inside await blocks, and others repeat the sleep-then-await pair. I want one shared way to do each of these so the tests read the same and stay easy to maintain.

Right now LoginTest defines a private error(activity, layout) that casts LoginActivity to Activity and reads the TextInputLayout's error. The test for a wrong password waits on a long inline ShadowDialog.getLatestDialog() cast to AlertDialog and then reads android.R.id.message. The invalid-mobile test does Thread.sleep(300) followed by await { true } to give a request that must not go out the chance to reach the server before it asserts nothing happened. CreateMeetingTest, ProfileTest, JoinMeetingTest and RegisterTest repeat the same pieces with small variations. I'll move all three into AppTest, the common base: message() returns the latest dialog's message as a String, error(activity, layout) takes a plain Activity, and settle() wraps the sleep and the await. LoginActivity is probably an Activity subclass, so it can be passed to the shared error without the cast.

One detail: the inline await compared a CharSequence from text with a String. The shared message() calls toString(), which makes the equality a plain String comparison. Because these assertions now go through a new code path, the change needs a check that they still pass. After that, each test file needs its now-unused imports cleaned out (TextInputLayout, AlertDialog, TextView, ShadowDialog, Activity where no longer needed), and AppTest gains those imports. No behaviour under test changes, so the existing assertions are the check. The dialog-message and no-request cases in particular should still pass once switched to the shared helpers.